The hand-maintained Kotshi adapters call the missing-property helper as a static utility, passing the accumulated error builder as the first argument. The Kotshi runtime now offers this helper as an extension on the nullable builder. The adapters should use the extension form so they keep matching the library's API and read more naturally, with error messages unchanged.

Today each adapter collects missing required properties into a nullable StringBuilder. After the reader closes the object, it calls KotshiUtils.appendNullableError(builder, name) or the three-argument form with the JSON key, such as "link"/"self" or "entityTypeIconUrl"/"img". If the builder ends up non-null, it appends " (at path …)" and throws. I want every such call written as an extension call on the builder, backed by an import of se.ansman.kotshi.KotshiUtils.appendNullableError. The receiver is the nullable builder, so the null-start case and the reassignment pattern stay the same. I am keeping the plain KotshiUtils import because other calls in these files probably still use it.

The change goes across every adapter that uses the helper, not only the Jira entity one. This includes the project, status, search and readOnly adapters, the postmortem adapters and the notification adapter. I also need to check the files I haven't opened yet. Tests should confirm that an object missing several required fields still throws a single JsonDataException. It should list each missing name, with the JSON key where it differs, and end with the reader path.